Double-tap protection is called the same way everywhere but with a different argument at each site. Some of these are TYPE_NORMAL, TYPE_OK, DEFAULT_TYPE, defaultClickEffect, defaultMode, CLICK_INTERVAL, CLICK_KEY, effect, CLICK_DELAY, clickInterval, DEFAULT_EFFECT, clickDelay and DEFAULT_INTERVAL. This makes it unclear how long a button stays locked after a tap, and whether any two screens behave the same. Every call site should use one agreed default debounce delay, so the lockout behaves the same across the app and is easy to reason about.

In the order-inventory fragment, each listener calls ViewClickHelper.preventDoubleClick(v, …) before doing its work. The category, cancel and back buttons pass TYPE_NORMAL, and the submit button passes TYPE_OK. Other fragments, dialogs and adapters pass assorted constants, a few of them shared by two sites. It is unclear what these constants mean: some names suggest a time span, others a type, mode or visual effect. So a reader cannot tell what lockout a given button gets. I will probably need to check what each of them resolves to inside ViewClickHelper.

I want one named value that clearly means a delay, DEFAULT_DELAY, used at every call site. I could instead keep the old names as aliases pointing at the same number. That would leave the misleading type, mode and effect names in place, which is the confusion I am trying to remove. Because of that, I am replacing the arguments directly.

The main thing to watch is the submit button. If TYPE_OK currently maps to a longer lockout than TYPE_NORMAL, giving it the shared delay could shorten its protection against a second submit. I need to compare those values before deciding what DEFAULT_DELAY should be. Apart from that, every handler body stays the same: hiding the keyboard, clearing selections, and so on. The change reaches many files, including move, merge, split and select-table maps, the order list, the kitchen/bar adapter and the confirmation dialogs. Once nothing references the old constants, I can delete them from ViewClickHelper, and the compiler will point out any call site I missed. A test should tap a button twice within the delay and check that the handler runs once, then tap again after the delay and check that it runs again.